On the time reminder screen, the volume and vibration dialogs do not get a working sound preview. The ringtone controller is handed an alarm scheduler as its "player", not something that can play the alarm sound. Users should hear the chosen sound at the chosen volume while they adjust it.

When the fragment's dependencies are injected, RingtoneController is built with the app, the theme and whatever createAlarmScheduler() returns. The controller keeps that in a field typed as Object. The state handler then casts it to PreviewPlayer before passing it to the volume and vibration dialogs. Nothing ties that argument to a real player, so the cast and the preview depend on an object that was never meant to play sound. Now that the controller's player is typed as core.Session, I'll build an app.core.AlarmSoundController from the app's context and the settings repository. The repository is cast to app.reminder2.PreferencesRepository, probably because the controller reads the saved sound settings from it. I construct it inline rather than adding a component factory, to keep the change local to this injector.

The state handler and VolumeChoiceDialogFactory change alongside this so they take a Session with no casts. The factory gains createVolumeDialog and createVibrationDialog overloads that delegate to the existing builders. I still need to check that the settings repository really is a PreferencesRepository, or the cast will fail at injection time, and that requireContext() is valid while the fragment attaches. A test should verify that the injected controller's player is an AlarmSoundController and that opening either dialog passes it through without a ClassCastException.